When a file is attached to a to-do, the chat only shows a generic "to-do updated" entry. It never says which file was added, and tapping the row does not open the file. Flow attachments already read "Ann added file notes.pdf" and open the attached file on tap. To-do attachments should behave the same way: the chat entry should name the person and the file, and tapping its attachment area should open that file in the viewer, just as it does for a flow reply.

At present `TodoProfileInteractorImpl.createReferences` posts a single feed of type 602 (`FEED_TODO_UPDATED`) with only the to-do id once the references exist. The chat can therefore only render "updated", and nothing links the row to a file. Deletion already posts 606 with `todo_reference_id`. The cause is that the attach event carries no file information. I will repurpose 606 as a general attachment event, renaming the constant to `FEED_TODO_ATTACHMENT`. Each created reference then posts its own 606 with `todo_reference_id` and `attached_file_ids` holding the file's id, and the trailing 602 goes away. Reusing 606 lets the chat tell "added" from "deleted" by whether the referenced reference is deleted, which seems better than spending a new code.

What else has to change: the chat row rendering for 606 has to produce `Msg_Add_File` and wire the file to `layout_flow_attachment`, probably reusing the flow-reply path. The class comment and the 606 description should say "a file attached or its attachment deleted". The expected feed order in `TodoFlowInteractorTest` becomes 600, 608, 605, 606, 606, 603. Edge cases: a null reference id still returns early without posting, and attaching several files posts one entry per file.

In this chat test I extend the flow-attachment case. It creates a to-do through `BinderTodoListInteractorImpl` in the chat's inner binder and attaches `plan` through `TodoProfileInteractorImpl.createReferences`. It then idles, builds the last adapter row and clicks `layout_flow_attachment`, and asserts that the viewer shows `plan`. The test name should say that a to-do's attachment opens the file too. `TodoAttachmentEntriesTest` should expect the "added file" wording.